Several SPS test classes each carry their own copy of the same helper that writes a gml:timePosition into a TimeInstant, and some also copy the matching reader. One class even uses a different name for it. The copies should be consolidated into one shared helper so they cannot drift apart.

Right now SpsMessageTest has a private static at(TimeInstantType, String) helper. It opens a cursor on the instant, moves to the end token, inserts a gml:timePosition element with the given text, and disposes the cursor. RequestsTest, ValuesTest and ResponsesTest each have the same helper plus a timeOf reader. SubmitAndStatusTest has the same writer under the name timePosition. They exist because the generated TimeInstantType has no accessors for timePosition. Five copies of cursor code invite subtle divergence.

I'll put both at and timeOf in one package-private final class in net.opengis.sps.x10 and static-import them, instead of using a shared base test class, which would force an inheritance relationship on unrelated tests. In SpsMessageTest I only need at, so the TimeInstantType import and the local helper go away. QName and XmlCursor still appear elsewhere in the file, so those imports stay. SubmitAndStatusTest needs its calls renamed to at. The existing assertions already test the behaviour, and it does not change.